The home screen offers only the question sets and the bookmarks. Someone who remembers part of a question has to page through every set to find it. They need a way to look up any question by typing part of its text, case-insensitively, and then open it to answer.

Main_Chapters builds its list from one row per entry in SETS plus a final bookmarks row. The click handler treats any position below SETS.length as a set and sends every other position to openBookmarks(). To offer search from home, I append a "Search" row after the bookmarks row. Once I do that, the catch-all else is wrong, because it would send the new row to the bookmarks. So I narrow that branch to position == SETS.length and let the remaining position start the search screen. I keep the row order as sets, then bookmarks, then search, so that existing positions and the tests that tap rows by label still hold. The class comment needs updating to mention the new row.

The search screen itself lives in its own activity. It filters Questions.que on each text change and hands the tapped question to Display_Search. A test should pin down several things. Tapping the "Search" home row opens that screen. Typing an upper-cased first line of one question yields exactly that question. Tapping the result shows the right number and question, and the correct answer gets the true button shape.